The click handlers in the edit-map confirm dialog keep single-use locals with awkward names like isFastBlick and tv_group, which make them harder to read. Tidy them up so each check or call reads directly, with behaviour unchanged, matching cleanup in the related edit-map listeners.

Right now the submit handler stores the result of XClickUtil.isFastDoubleClick on btn_commit1 with a 500 ms window in a local named isFastBlick. It tests that local once and returns early when it is true. The group handler pulls the tv_group TextView into a snake_case local only to pass it straight to activity.getGroupData. Neither value is used again, so the locals add nothing but odd names. I'll inline both: the double-click check goes straight into the if, and the holder.getView lookup goes straight into the getGroupData argument.

Evaluation order and arguments stay the same, so the 500 ms debounce and the group label write-back behave as before. The EditMapTip3Listener commit handler gets the same treatment for iv_three and token, keeping the style consistent. There is no new logic to test. A quick manual check that a double tap on submit still sends one edit, and that choosing a group still updates the label, is enough.